The coroutine bodies in app.caltelin (SelectionScrollEffect and its sibling effects and jobs) implement an unclear two-argument interface, v3.e_2, with a method f. They should implement Kotlin's standard two-argument function type instead. Then they can be started or passed wherever a standard suspend lambda is expected, and the code is easier to follow.

SelectionScrollEffect extends q3.i_2 and implements v3.e_2. It exposes its entry point as f(scope, continuation). That method casts the arguments to D3.A_2 and o3.d_2, calls h to build a fresh instance, then runs k with k3.m_2.a. The name e_2 and the method f say nothing about the contract. Code that expects the standard kotlin.jvm.functions.Function2 probably cannot accept these objects, and launching with a Dispatchers context as InitialLoad does likely goes through that type. So I make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body the same. Adding a bridge method that forwards from f would keep two names alive, so I drop f.

The same change applies to every sibling that implements v3.e_2: OverlayTimeoutEffect, FetchCoroutine, PlaylistLoadJob, MapSyncEffect, DismissCoroutine, InitialLoad, FocusRequestEffect, RebuildChannels and RefreshChannels. Any caller that still calls f(...) directly, or casts to v3.e_2, needs a look. A test should start SelectionScrollEffect through invoke and check that the first channel becomes the focused one only when none is focused yet.